When CheckApp integration is switched on in the company configuration, nothing watches the configured checklist folder after login. So checklist files the app writes are never registered, and the PDV cannot list them or turn one into a sale. Starting the ERP with CheckApp enabled should begin that monitoring automatically.

Today FormLogin's post-login sequence starts several background jobs, guarded by configuration flags, before calling verificarAtualizacaoERP. One example is AgendaPosControle. CheckApp has no such hook. The folder watch in CheckAppUtil only runs if something calls monitorarPastaCheckList, so files dropped into the checklist folder sit there. The natural place is beside the other startup integrations: once login succeeds, check FormPrincipal.EMPRESA_CONFIGURACAO.getCheckappAtivar() and call CheckAppUtil.monitorarPastaCheckList(). I put the block after the existing conditional block closes, so it doesn't depend on the POS-control condition. The configuration is already loaded by then.

I should check that the watcher runs off the Swing thread and doesn't block the login dialog. I also need to know how it behaves when the configured folder is missing. An integration test should enable checkapp_ativar, point the directory at a temp folder, and drop three files: a product export, a name without an order number, and a proper checklist. Only the real checklist should be registered and be selectable in the PDV's Ctrl+B list as a sale with its items.